The tracking code that positions the gift-guide highlight calls the screen utilities through a Java facade class name. That name no longer matches what the Kotlin side exposes, because the utility files are being given explicit JVM class names. The call sites need to point at the facade name that is actually generated, so the module compiles and the overlay hole stays positioned as it is today.

TaskRunnable builds a RectF for the HoleOverlayView. It takes the divider's window location, adds the fragment width divided by calcSpanCount(fragment, 90, 4) to get the right edge, and adds 100dp to get the bottom. Both helpers are reached from Java as static methods on ScreenUtilsKt in app.ui6. Several Kotlin files are being annotated with @file:JvmName so their facade names become explicit. For the screen utilities file, that probably makes the generated Java class ScreenUtilsKtKt, and the current references would then fail to resolve.

I could rename the JvmName so it keeps producing ScreenUtilsKt. I'll follow the pinned name instead and update the import and both static calls to ScreenUtilsKtKt. The arithmetic stays exactly as it is. I still need to search for other Java callers of ScreenUtilsKt in app.ui6. Kotlin callers are unaffected, since they call top-level functions directly. A build check is what really pins this down. Beyond that, a test could confirm the rect's right edge still equals iArr[0] plus the fragment width divided by the span count.